LiveCourseGlobalConfig and MediaPlayerLogSupport are being given Kotlin properties in place of Java-style getter and is-functions. Callers such as SocketHeaderTimeSupport.logTime still call getCoursePlayerType() and getPlayer(). They should read the property form instead, so the code builds against the updated API without any change in behaviour.

logTime only does work when the course player type is YQ_VIDEO. In that case it reads the server_response_timestamp extended field from the MsgPackage response head and the SEI NTP value from the current player. When both values are present it takes their difference; otherwise the result is -1. The conversions in the config and log-support objects turn the old getters into properties: coursePlayerType, player, layoutType, isPlayback and similar. Any caller that still uses the old getter names probably no longer resolves, so this call site has to use the property names.

I keep the logic exactly as it is. Both reads become property accesses, and the null-safe chains and -1 fallbacks stay. That includes the existing toLong on a non-numeric field, which I leave alone. The same mechanical rename is needed in the other callers: the playback layout logic, SwitchLineManager, the slider helper and the loaders. Any I miss will fail to compile, which makes them easy to find. A test should pin down that logTime still yields the difference only when both values are present, and -1 otherwise.